Call sites in the navigation UI reach the same remote business switches and debug flags through several different accessor paths. NaviView reads the ocean front/back-end logging switch through the common data's config provider and checks debug bits through the debug config. Sibling agents use still other routes for the same kinds of data. Each view or agent should read business switches and debug bits through one consistent path, so the code is easier to follow. NaviView's behaviour must not change: the same ocean events fire on resume and pause, and the same debug agents attach for bits 23, 24 and 25.

Right now NaviView reads mt_navi_log_ocean_switch_front_back_end from getCommonData().getConfigProvider().getConfig() in both the resume and pause paths. It sends "b_ditu_es5pykva_mc" on resume and "b_ditu_q6kg97c1_mc" on pause when the switch is on. For the debug shapes it asks getDebugConfig().isFlagEnabled(...) for bits 23, 24 and 25. Any of those bits, together with logging, attaches DebugShapeAgent. Bit 23 alone, with logging, also calls DebugShapeAgent.showLayoutViews. Across the other agents I see getServiceManager().getConfigService(), getNaviCore().getConfigProvider(), getRemoteConfig(), getSettings().isEnabled and getDebugSwitch().isOn doing much the same jobs. The problem is how scattered these accessors are.

I'm settling on getCommonData().getCloudData().getBusinessConfig() for business switches and getDebugger().hasReached(mask) for debug bits. Those are the paths the other agents are moving to as well. I'm keeping the change in NaviView purely mechanical. The conditions stay as they are, including the existing precedence where && binds tighter than || and each clause requires NaviLog.isLogEnabled() plus one bit. The comment there already explains that, so I leave the expression's shape alone instead of factoring out the repeated isLogEnabled check. The setOceanCid call on resume is unaffected.

The part I can't confirm from here is semantics. I still need to check that getBusinessConfig() exposes the same field with the same default as the old config object, and that it is never null at onResume or onPause time. The name hasReached suggests a comparison, not a bitmask test. I need to confirm it answers "is this bit set" for the single-bit masks 1L << 23 through 1L << 25. If it compares a level instead, bit 23 could start matching when only a higher flag is set. A test should pin down that toggling the cloud switch gates both ocean events. It should also show that DebugShapeAgent attaches for each of bits 23, 24 and 25 with logging on, that showLayoutViews runs only for bit 23, and that nothing attaches with logging off.